The tips suggestion screen gets its loading indicator backwards. While tips are being fetched, the empty content view is shown. After the order arrives and is bound, the screen stays stuck on the loading spinner. Users should see a spinner while loading and the bound order once it succeeds.

In observeState, the fragment watches viewModel.tipsLive. On TipsSuggestionState.Loading it calls binding.flipper.showContent(), so the user sees an empty content view instead of a spinner. On Success it calls showLoading(), assigns order, calls bindOrder(), and then calls showLoading() again. A comment claims the flipper switches to content only when some "Shown" state arrives. The three branches of the when cover only Loading, Error and Success, so nothing in this observer ever reveals the content after a successful load. Unless some other code calls showContent, which I still need to check, the screen stays on loading forever.

The fix is to call showLoading() in the Loading branch and to end the Success branch with showContent() after bindOrder(). That replaces the stale comment and keeps everything in one place, with no need to invent a separate state. The showLoading() call before binding can stay, since binding probably happens quickly. The Error path through showError is unchanged. A test should drive tipsLive through Loading and then Success, and assert that the flipper shows loading first and content afterward, with the order bound.